When an MP3 plays to its end through the JLayer-backed audio player, the player stops playing, but anything listening for changes is never told. A music preview, such as the one in the slide show settings, therefore cannot tell that playback has finished and keeps showing it as playing. Change listeners should be notified when an MP3 finishes so the preview's state stays correct.

Right now SimpleJLayerAudioPlayer watches basic player events. When the event code signals the end (one of the codes it checks is 8), it only sets its playing flag to false. Anyone who registered through addChangeListener keeps the stale state, because nothing ever fires. The natural fix is to call fireChangeListeners right after setting playing to false, in the same branch. That way isPlaying() already returns false when listeners run, and a listener that checks isPlaying() sees the real state. I would rather do that than have callers poll isPlaying(), which is what the preview would otherwise need.

The test in Mp3AudioTest should copy the tone.mp3 resource into a temporary file and get a player through SimpleAudioPlayer.getAudioPlayer, which is what the preview does. It then adds a change listener that records when the player is no longer playing, calls play(), and waits on a monitor with a generous timeout of 10 seconds. It should assert that the end was reported and that isPlaying() is false. The listener probably runs on the playback thread, so the flag is guarded with synchronized and notifyAll.